Switching to another app and coming back leaves extra copies of the app's broadcast receivers registered. This happens on the main screen, on the Friend tab, and probably on other screens too. After a few switches, one "BrisaniaMessage" broadcast (or an order or login broadcast) is handled several times, which can repeat badge updates and refreshes. Each receiver should stay registered exactly once however often the app is paused and resumed.

Today MainActivity.onResume creates connectivityReceiver and messageReceiver only when they are null. It then calls registerReceiver on every resume, outside that null check. FishFriendFragment.onResume does the same with its FishFriendMessageReceiver on context2. Each pause and resume therefore adds another registration of the same receiver, and a broadcast reaches it once for each resume. The null check already marks the first resume, so I move each registration inside it. That registers once and relies on the existing unregister at destroy. The other option is to register in onResume and unregister in onPause, but then the screens would miss broadcasts while paused, such as a message arriving while the user is elsewhere. Registering once keeps them listening. The order screen and the login screen, on the Me tab and on login, need no code change, only tests that check they keep one receiver each.

A test should pin this down directly. A small helper drives callActivityOnPause and callActivityOnResume through the instrumentation and idles the main looper. After one switch, the test checks that exactly 2 receivers match "BrisaniaMessage": Main's own and the Friend tab's. The order and login tests reuse the helper and expect 1 receiver for each of their actions.